The collection row presenter no longer matches the shared poster and row-action APIs it depends on. The bean-to-poster conversion, the horizontal-image flag on beans, and the row click callback have been renamed or reshaped elsewhere, and this presenter still uses the old forms. It has to line up with them again so collection rows build and behave as they did: posters render, and item and "all" clicks reach the listener.

Today the presenter builds each poster through StandardPosterBean.fromPrevueBean, turns off horizontal images with collectionBean.setUseHImage(false), and reports clicks through actionListener?.onRowAction with named arguments bean and position. The shared pieces it relies on are being reworked across the module. The poster factory becomes fromOrigin, the bean exposes useHImage as a property, and the listener's callback becomes onRowItemClick with data and third as parameter names. PosterBinder.bind now takes a nullable Pages, which fits the null already passed here. The history row, history and collection presenters get the same treatment, so I mirror what they do rather than add adapters or keep old aliases around. Keeping both names would only spread the split.

The behaviour should stay as it is. Collection posters still turn useHImage off (the history row sets it on), the 1-based position string is still (index + 1).toString(), and the action keys ROW_ACTION_COLLECTION and ROW_ACTION_ALL_COLLECTION and the Sensors tracking call stay the same. The "more" poster in slot 5 also goes through fromOrigin. Because the arguments are passed by name, I need to check that onRowItemClick really names its parameters data and third, and that fromOrigin accepts CollectionBodyBean. A test should check that clicking the item at index 0 sends third "1" together with the bean, and that the "all" poster sends only the view and the key.